When a log-report POST in `LogHttpUtils.postRequest` goes through and the callback's `onSuccess` has already run, an error while closing the streams afterwards still triggers `onFailure`. A caller can then get both success and failure for the same request and react to both. A request that has succeeded should be reported only as a success. Close errors should still be logged, and they should still count as failures when the request had not succeeded.

Right now `postRequest` calls `textCallback.onSuccess(ret)` at the end of the try block. The finally block always closes `inStream`, then `out`. If either close throws an IOException, that catch logs the error through `LogUtils.logError` and `CompressLogger`, then calls `textCallback.onFailure(e)` with no condition. So one request can produce two callbacks with opposite outcomes. The same happens on the IOException path: `onFailure` already ran there, and a close error then reports failure a second time.

I'll keep a local boolean that starts false and is set to true right after `onSuccess` returns. The close-error handler will call `onFailure` only when that flag is still false. The logging stays as it is, so close problems remain visible. I'll also update the finally comment to describe the new rule.

Setting the flag after `onSuccess` rather than before means that if `onSuccess` itself throws, the flag stays false. Whether that exception is an IOException that reaches the catch is unclear. The double-failure case on the IOException path stays as it is.

A test should make a close throw after a successful response and check that `onSuccess` fires once and `onFailure` never fires. It should also make a close throw on a path where `onSuccess` was not reached and check that `onFailure` still fires.